The callback flow needs to check the personal details people enter, such as PESEL, name, phone number and email, before continuing. Today the callback module offers no validation view model, so screens cannot get one injected. Any screen that asks for one should receive a working instance.

Right now the callback Koin module only registers factory definitions and a tracker factory, which is indexed and wrapped in a KoinDefinition. It has nothing that provides a ValidationViewModel. I want validation screens in the callback flow to obtain it through Koin's viewModel DSL, so it is scoped to their lifecycle. The four validators (PeselValidator, NameValidator, PhoneValidator and EmailValidator from app.validation3) appear to be plain classes with no arguments, so I construct them inline. Only the last dependency comes from get(). I still need to confirm that this last dependency is registered somewhere in the graph.

The activity also changes: it now looks up the nav host by fragmentContainer, and on back it pops the navController instead of asking the old view model. That fits with moving validation into its own view model. A Koin checkModules test should verify that ValidationViewModel resolves.